While the dog is in the air there is no way to control the fall. Once a jump starts, the player has to wait out the whole arc, which makes it hard to drop quickly onto a platform or dodge something overhead. I want a downward swipe during a jump to send the dog straight down at a fast, steady speed until it lands, after which normal jumping resumes. A superjump should make the dive correspondingly faster. This class also has to build again against the renamed fields and sounds in the activity and sound bank.

Right now the vertical motion in b(timeDelta) runs only while falling is true, the game is in play and ufoMode is off. Each frame it subtracts Bark.cameraWidth times timeDelta from verticalSpeed. restart() launches with baseJumpSpeed, which is 450 normally and 540 under superjump, and gravity slowly pulls that below zero. Nothing the player does in the air changes this curve, so a dive needs its own state, and that state has to survive from the swipe until the landing.

I'll add a package-visible flag on the player. The activity's gesture code sets it on a downward swipe in the air; that wiring probably belongs in the fling handler and still needs a look. I could change verticalSpeed once at swipe time, but gravity would only keep it there if it pointed the right way, and a single kick feels uneven depending on when it comes. So while the flag is set, after gravity is applied, I'll clamp verticalSpeed so it is never above -baseJumpSpeed. A swipe on the way up turns the dog downward at once. A fall that is already faster is left as it is. Using baseJumpSpeed instead of a new constant means the superjump powerup and clearPowerup, which sets it back to 450, control the dive speed with no extra code. The tilt is derived from verticalSpeed and clamped to ±10, so a dive at 450 gives 9 and a dive under superjump hits the clamp. Both look fine.

The flag has to clear on landing. There are two landing paths. The snap branch sets falling false and zeroes the speed, and the else-if branch sets landedOnPlatform when the dog already sits exactly at the platform offset. I'll clear the flag in both, or a dive could carry into the next jump. The clamp sits inside the !ufoMode block, so boarding the UFO stops it from acting. I haven't checked whether restartLevel resets the flag after a fall off screen. A new landing clears it anyway, but I should confirm a fresh life doesn't start already diving.

Much of this class no longer matches the activity and sound bank. The game's flag is now playing and no longer paused2, timeScale is speedFactor, the frame-time source is engine, the UFO collision bitmap is cloudRegion, physicsWorld's flag is boosted, the fall guard is transitionBusy, and the score text goes to livesCounter. The sound names change too: koska pickups use njamSound, the burst loop uses injuredSound, the UFO loop uses rocketSound, and jump and superjump use jumpSound. The powerup tag is set through a(Object), as it is for the finish sprite. I'm updating all of these together so the file builds. I'm also making boosted package-visible, probably because code elsewhere reads it.

Landing calls H(), and the loaded sprites call d(int) to start the run cycle, so this class has to provide those helpers. d(n) loops six frames of 100 ms each over frames n to n+5. e(n) shows a single frame. H() restarts the cycle on the row chosen by animState times I().

A test should pin several things down. After a dive starts, verticalSpeed never rises above -baseJumpSpeed before landing, including when the swipe comes while still rising. The flag is cleared on both landing paths. A dive under superjump clamps at 540 and at 450 after clearPowerup. The clamp does nothing in ufoMode. Koska pickups still play njamSound at the pitches used today.